The order-related task classes, such as GetOrdersTask, GetOrderByIdTask, GetOrderDetailTask, RepayRebuyOrderTask and RefreshTokenTask, call a dispatch method on IncrementalChange under a name that is probably not the one the interface defines. So the override hook in their constructors, createObservable and call() paths doesn't line up with it. These classes should call the interface's real dispatch method consistently, so the project compiles and the hook works.

Each task class reads the static $change field into a local IncrementalChange. If that local is non-null, the class forwards the call through a dispatch method with a signature string and an Object array of arguments, and in createObservable and call() it then returns the cast result. In GetOrdersTask this happens in the constructor's init$body path, in createObservable(int, int) and in call(). The method being called is _access$dispatch, with a leading underscore. The name IncrementalChange declares is probably access$dispatch, so the mismatch is most likely a compile error, or at best a call to something other than the intended hook. I still need to check the interface itself to confirm this.

The fix I want is a plain rename at every call site, and nothing else. The signature strings, the boxed arguments, the casts and the early returns stay exactly as they are. The same underscore call shows up in the other task classes, including in their init$args paths, so I'll change all of them in one pass and search the project for any other _access$dispatch uses. Adding an alias to the interface would only hide the inconsistency, so I'd rather not do that. A test should set $change to a stub, then check that createObservable and call() delegate through access$dispatch with the expected signature string and return the stub's value.